Across the wallet and guide composables, the default modifier and the remember-slot sentinel are written as the opaque references `p2.p_2.b` and `d2.n_2.a`. Doc comments and inline comments repeat those names, so neither the code nor its documentation says what the values are. Readers have to trace them to learn that one is the empty modifier and the other is the composer's empty marker for remembered values. These references should use the recognisable Compose API names throughout, with the surrounding comments matching. Behaviour must not change. The work matters because these files are maintained and reviewed by hand.

In this file, every default-modifier branch assigns `p2.p_2.b`, either directly to `currentModifier` or through a local `modifierCompanion`. That local is already declared as `androidx.compose.ui.Modifier.Companion`, so the value is plainly the empty `Modifier` companion. The remember idiom works the same way. `composerImpl.rememberedValue()` is compared against `d2.n_2.a`, and a fresh callback is built only when the slot holds that sentinel or an input changed. That matches `Composer.Companion.getEmpty()`. The code works, but the names hide this, and the doc comments on `CardManagementSection` and `GuideHeader` print the unclear name as if it meant something.

The fix is to write those references with the real API names: `Modifier.Companion` for the modifier and `Composer.Companion.getEmpty()` for the sentinel. The file already uses `Modifier` unqualified and already imports `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.ui.graphics.RectangleShapeKt`. It needs an import of `androidx.compose.runtime.Composer` so the short form resolves. Some signatures in the file, such as the one for `GuideHeader`, keep the fully qualified `androidx.compose.runtime.Composer`. That still works after the import.

I could instead introduce a private constant or helper for the sentinel in this file. That would only add another name for readers to learn, and nothing else in the codebase would share it. Calling the public API at each site is more honest, and the sibling files (`SectionComposable`, `ClaimSheetContent`, `PassScreenContent`, `HistoryScreen`, `PassportBottomSheetContent`) are being changed in the same style. Where a method already caches the sentinel in a local `empty`, I keep the local and change only its initialiser. That keeps the replace-group structure and the group keys, such as `1379509674` and `1881419272`, exactly as they are.

The main edge case is identity. Every check is a reference comparison, for example `remembered == ...`. It stays correct only if `Composer.Companion.getEmpty()` returns the same singleton the composer stores in empty slots. Likewise, `Modifier.Companion` must be the same object that `p2.p_2.b` referred to. I believe both hold, but I should confirm the old symbols alias these values before relying on it. Calling `getEmpty()` inline, as in the `onClickChanged` check and the `NoOpClick(23)` default, is just a getter call, so evaluation order and the skip logic (`getSkipping`, `skipToGroupEnd`) are unaffected. I leave `j1.n_2.c`, `p2.b_2.m/n` and `androidx.compose.foundation.layout.c_2` alone. Those are separate unclear names and outside this cleanup.

Each sibling file gets the same import additions where it needs them. `PassScreenContent` and `HistoryScreen` add only one import each, so I should check that they already have the other name available. Comments that mention the sentinel, such as the one about M() in `PassportBottomSheetContent` and the default-callback comment here, should name the new form so the documentation and the code agree. The other changed files not shown probably follow the same pattern, and I should search the project for remaining uses of `p2.p_2.b` and `d2.n_2.a`.

For testing, a composition test should pin down that a defaulted onClick is created once and reused across recompositions. It should also check that a changed callback replaces the remembered one. A defaulted modifier should produce the same layout as passing `Modifier` explicitly. A compile check confirms the new imports resolve without clashing with the existing fully qualified uses.